The setup code in MainActivity is hard to follow because many helper names don't match what the helpers do. The observer-registration functions are named one step off from what they observe; for example, the function that observes downloaded languages is called observeLanguagesChanged. The two click-listener setups are named as observers. The drawer callback and several parameter names also mislead. I want every name to describe what the code actually does, with no change in behavior. That way the next person reading or editing this screen won't wire things up wrongly.

Right now onCreate calls a chain of setup helpers, and most of their names are shifted by one from their bodies. setupLanguageSelection actually observes TranslationRepository.INSTANCE.availableLanguages. observeLanguagesChanged observes downloadedLanguages. observeItemsLoaded observes languageState. observeItemUpdated observes primaryTextLiveData, and observeMainSelected observes secondaryTextLiveData. The last two do not observe anything: observeMainSelectedChanged sets the click listener on binding.textButton to openPrivacy, and observeTextButtonClick sets the click listener on binding.voiceLayout to openVpn. The names no longer match the bodies, so a reader who trusts the names gets the wrong idea.

The fix is to rename, not to restructure. I'll name each helper after the source it observes or the button it wires: observeAvailableLanguages, observeDownloadedLanguages, observeLanguageState, observePrimaryText, observeSecondaryText, setupPrivacyButton and setupVpnButton. The call order in onCreate has to stay as it is, so registration order doesn't change. The renamed calls in onCreate must line up one for one with the old ones. I did think about folding everything into a single setupObservers function. That would hide which source feeds which callback, and it is a bigger change than a naming cleanup calls for, so I'll keep the small helpers.

The drawer callback onDrawerStateChanged takes an Int that it matches against -1, 0 and others. -1 opens the drawer at Gravity.START, and 0 swaps source and target items. That value is a side or direction, not a drawer state. The name also clashes in meaning with DrawerLayout.DrawerListener's own onDrawerStateChanged, which the drawerListener object in this class probably implements. Renaming it onDrawerSideChanged, with its parameter renamed to side, removes that confusion. The method reference given to CounterViewModel.Companion.counter.observe has to be updated to match.

There are smaller fixes too. selectFirstPage and selectFirstPageOnUpdate take a String they ignore, but the parameter is called position, which suggests a page index. I'll rename it text, since the values come from the primary and secondary text LiveData. The parameter still has to exist so the functions fit as observers. In setupContentSelection, the lambda variable for indicatorViews is called textView, but these are indicator icons, so iconView fits better. The ContentAdapter().also block that only assigns the adapter can become a direct assignment to binding.viewPager.adapter, which behaves the same.

The edge cases here are about references, not runtime behavior. Every method reference passed to observe or setOnClickListener (::onDrawerSideChanged, ::selectFirstPageOnUpdate and the rest) has to resolve after the rename. Unused parameter names in those callbacks don't change how the references match the Observer signatures. No other file is affected, because all these helpers are private. I should still grep the project in case a string or reflection lookup uses any of these names, which is unlikely.

There is no logic to test directly. The useful check is that it compiles and that wiring is unchanged. Each LiveData still reaches the same callback: availableLanguages goes to onLanguagesChanged, downloadedLanguages to onItemsLoaded, languageState to onItemUpdated, and both text sources go to page 0. The text button still opens PrivacyActivity, and the voice layout still triggers openVpn. A quick instrumented or manual check should cover those two clicks and the drawer opening when the counter emits -1.